In the search history suggestions, the label text matching what the user types is meant to be shown in bold. Today, typed spaces are ignored, a '#' cuts off the rest of the input, and symbols like '(' or '[' leave the label unhighlighted. When the text occurs more than once, earlier occurrences can lose their bold. The typed text should match literally, and every occurrence should be bold.

Right now the adapter compiles the typed input with Pattern.COMMENTS. Whitespace in the input is ignored and '#' starts a comment. Input that isn't a valid regex throws, and the catch falls back to showing the label unstyled. Users type plain words, not regular expressions, so I'm switching to Pattern.LITERAL. With that, spaces and symbols match exactly what was typed, and ordinary input no longer ends up in the failure path. I'd rather use LITERAL than hand-escape the input with Pattern.quote plus another flag. It states the intent directly and has no other side effects.

The loop has a second problem. For each match it applies a normal-style span from 0 to matcher.start(). That span also covers every earlier match that was already set bold. The later span probably wins when spans overlap, which would undo the earlier bold. I'll track the end of the previous match and style only the gap from there to the current start. The trailing normal span from matcher.end() to the end of the label can stay as it is. The next match's bold span is applied after it, so it probably still takes effect.

A test should cover a label with two occurrences and check that both are bold. It should also check that inputs containing spaces, '#' and '(' highlight the literal text.